On the BTS control screen, a StormBox Micro 3 can stop responding to status updates. Once the app drops a frame, whether it is too short or has a short tail, the same data is often ignored from then on. The app keeps a temporary duplicate-suppression list of recent frames, and entries should always be cleared about a second later, whatever happens to the frame. A rejected or partly handled frame should never block later identical frames, so the speaker's state on screen stays current.

In onDataReceived, frames from a "Tribit StormBox Micro 3" are checked for length before bytes 7 and 8 are read. A buffer shorter than 9 bytes makes the function return at once. A split buffer whose tail is shorter than 9 bytes does the same. The only code that takes a frame out of receiveDatas is a coroutine launched near the end of the runOnUiThread block, after the big when on data[0]. Any exit before that point leaves the entry in receiveDatas. The entry is probably added by the caller or earlier in this function as a duplicate guard, so a stuck entry means every later identical frame gets suppressed.

I could wrap the whole body in try/finally. The shape of the code suggests a narrower fix. At each early return I remove the frame right away: nothing was processed, so no delay is needed. Inside runOnUiThread I launch the delayed removal first, before the when. Then no early exit from a branch, and no exception thrown in a branch, can skip it. The delay stays at 1000 ms, and it still acts on the function parameter receive, not on any command parsed inside the 0x09 branch. The shutdown check after the when is left as it is.

The recursive call on the tail frame, end0, manages its own entry, so it needs no extra handling here. Tests should cover three cases. A Micro 3 frame shorter than 9 bytes leaves receiveDatas without that frame. A split frame with a short tail is removed the same way. A normal frame is still present just after handling and gone after the delay.